The chat personal adapter still loads equipped headwear frames through an unclear helper, `b_2.c`, imported from `n.a.a.d`. Everywhere else in the app this is being moved to the project's own `ImageLoader`. Headwear frames in this list should load the same way they do in the other adapters and dialogs, so image loading behaves the same everywhere and the stray helper import can go away.

In `ChatPersonalAdapter` there are two branches that show a headwear frame: one reads `user.getHeadwearUrl()`, the other uses a local `headwearUrl`. Both check the URL with `TextUtils.isEmpty`, make `viewHolder.headwear` visible, and call `b_2.c` with the application context, the URL and the view. The avatar in both branches already goes through `ImageLoader.loadCircle`. So this file uses two loading paths side by side, and one of them depends on an import whose purpose is unclear.

Other adapters and dialogs are switching their headwear loading to `ImageLoader.load`. For consistency I'm making the same swap here and dropping the `n.a.a.d.b_2` import. I could keep `b_2.c` and wrap it, but that would keep the odd dependency alive for no gain. `ImageLoader` already appears in this file, so it should need no new import, though I should confirm that it compiles. I'm assuming `load` is a plain, non-circular load that matches what `b_2.c` did for frames, and that still needs a look. The empty-URL checks and visibility handling stay as they are. A test should confirm that a non-empty headwear URL makes the frame visible and loads the image in both branches.